The shopping catalog screen no longer lines up with the shop models and components around it, so it does not build. It reads old field names on the bottom sheet flow, the menu UI state, the body UI state, menu bars and the cart, and it calls body, dialog and sheet entry points that have been renamed or replaced. The filter flag brings up a generic progress dialog where the Marketplace Plus sheet belongs, and the pending balance sheet is reached through a logger class. The screen should build again and open the correct sheets, with its current behaviour otherwise kept.

The screen's content function collects several state objects and branches on them. It takes the ordinal of the bottom sheet flow's status to set or clear the filter sheet flag: 0 opens, 1 closes, anything else leaves the flag alone. It takes the ordinal of the outside menu state's status to choose between the loading indicator, the catalog and the state screen. In the catalog branch it passes the menu bars, the body state and a set of callbacks into the shop body composable, then pushes the cart size into the view model. Below that, it shows a sort sheet, a dialog under the second filter flag, and the pending balance sheet.

The trouble is that every one of these reads uses names the models no longer have. HandleBottomSheetFlow now holds the value as bottomSheetState. The menu state has uiState and menuList. ShopBodyUiState calls its mode bodyHeaderType. MenuBar exposes title. The swag bar carries url and the tag bar carries tag. The cart returns its contents through getCartItems. The body composable is now ShopBodyScreen. The data class helper I call is copy$default, with the same arguments as before. Neighbouring files, such as the catalog bottom sheet and the shop menu, are moving to the same names, so I should follow the models and not add aliases back to the old names.

There are two dialogs. The second filter flag should show the Marketplace Plus sheet that a product card opens, not ProgressDialog. The balance label should open the pending points sheet and not go through AppLogger. Both sheets take the same leading arguments the old calls took: the changed mask 48, the composer, the default modifier and the remembered dismiss lambda, with the pending one also taking the balance. So I can swap the calls without touching the remember logic that builds those lambdas. The sort sheet now wants its dismiss callback wrapped by xq.a_2.of instead of taking a bare Function0. I need to check that wrapper's contract in ShoppingSortSheet so that dismissing still clears only the sort flag.

In the tag menu branch, the empty default comes from mq.z_2.y and is later assigned to a plain List. Typing it as List from the start keeps that assignment simple and leaves the fallback unchanged: when the tag JSON is malformed, the includes stay empty. The label is still null-checked under the name "label" after the read moves to title. The analytics event still gets the same string.

Some edge cases need care. The ordinal branches must keep their exact meaning, and only the field read changes. Search mode must still add RELEVANCY and BESTSELLER to the growable sort list, and the same mode check also decides whether a DetailStart click refreshes the body. Both of those checks now read bodyHeaderType, and both need to compare against CatalogMode.SEARCH_MODE the same way. The cart count still runs on every catalog pass. The restart lambda at the end re-invokes Content with the same arguments, so nothing changes there. Other callers of the old names probably exist elsewhere and still need a look.

Tests should check these behaviours. Bottom sheet ordinals 0 and 1 should toggle the filter flag. Menu statuses should map to the loading, catalog and state views. Search mode should add the two extra sort options. The swag bar should pass its url to openSwagMenu. The tag bar should parse tag and fall back to empty includes when the JSON is malformed. updateCartItemCount should receive the size from getCartItems. The second filter flag should show the Plus sheet, and the balance flag should show the pending points sheet with the current balance. Dismissing either sheet should clear only its own flag.